This screen switches off the system-wide touch sound effects every time it comes to the foreground and never turns them back on, so the user's setting stays changed after they leave the activity. The setting should go back to what it was when the screen is paused. Separately, the recent-records section (case 5) builds a wrong list once there are five or more records: it shows five real entries and then blank placeholder rows for every extra record. It should show exactly the first five records, with the "more" link visible.

In onResume the activity writes 0 to Settings.System.SOUND_EFFECTS_ENABLED through mContext's content resolver. It never reads the old value and never writes anything back, and onPause only calls super.onPause and MobileAgent. So once the user opens this screen, click sounds stay off across the whole device. The existing comment even says nothing turns them back on.

My plan is to keep the muting but tie it to this screen's lifetime. In onResume I read the current value with getInt, using a default of 1, store it in a new int field initialised to -1, and then write 0. In onPause, if the field holds a real value (>= 0), I write it back and reset the field to -1. The sentinel matters in two cases. If onPause runs without a successful capture, I must not overwrite the setting with garbage. And since every resume saves the value again, I must never save the 0 that I wrote myself. Because onPause always restores before the next onResume, the value read on resume is the user's own. Writing system settings can throw SecurityException when the permission is missing. If the read or write in onResume fails, I leave the field at -1 so that pause does nothing. If the restore in onPause fails, I log it and still clear the field. I chose onPause over onStop or onDestroy because it pairs with onResume and keeps the window during which the setting is off as small as possible.

For case 5, in the branch with five or more records, the loop runs over the full size of mfoundcpscorebeanlist. It adds a real bean for the first five indices and a fresh empty FoundCpScoreBean for each index after that, so seven records give five real rows and two blank ones. It also appends to whatever mtempfoundcpscorebeanlist already holds. The fewer-than-five branch makes the temp list the same object as the full list, so a later load could append into the full list itself. I will give the temp list a new ArrayList first and then copy indices 0 through 4. Since size is at least 5 in that branch, get(i) is within bounds.

Tests should check three things. First, after resume and then pause, the setting equals its value before resume, whether that was 0 or 1. Second, repeated resume/pause cycles never leave it at 0 when it started at 1. Third, with 5, 7 and 12 records the shown list has exactly five non-empty entries and "more" is visible, and with 3 records all three show and "more" is gone.